Screens like the exam activity decide whether to show the load-data error hint by comparing the web data manager's status against the bare number -1. The reason for that status is unreadable at the call site. The same literal is scattered across many classes, so it is easy to get wrong. The check should name the network-error case while behaving exactly as today.

In ExamAcitivty, after loading stops, the code calls showLoadDataErrorHint when draremexWebDataManager.getStatus() equals -1 and hiddenLoadDataErrorHint otherwise. Elsewhere, comments describe -1 as the server being unreachable and -2 as the case that gets one retry. The same magic numbers are repeated in ExamViewPagerAcitivty, SubjectFragment, WelcomeActivity, LiveTimetableFragment, ModuleVideoActivity, GoodsFragment and SubjectModuleAvtivity. Each reader has to know or guess what they mean. I'm comparing against a named constant, StatusCode.NET_ERROR, in the com.draremex.Data.Server package, and adding the import. I'm not reshaping the status handling, for example with an enum or a helper on the manager, because I want every caller to keep its current branching untouched.

The one point to confirm is that NET_ERROR really holds -1. If it doesn't, this branch flips silently. The other call sites use JSON_ERROR for -2 in the same way. The comparison against 200 in GoodsFragment stays as a literal. A test should fix the behaviour: a network-error status shows the error hint, and any other status hides it.